The coroutine launch helpers `launchOnIo` and `launchOnMain` each run their block on the other dispatcher from the one their name says. Every call site therefore reads wrong. UI updates look like IO work, and backup or scan jobs look like main-thread work. The names should tell the truth, and every block should keep running on the thread it uses today.

In this file, `launchWithLifecycleMain` hands its block to `launchOnMain(viewModelScope)`. `launchWithLifecycleIo` hands its block to `launchOnIo(viewModelScope)`. Both rely on the current, inverted meaning of those helpers. That is probably also why code like `setImageBitmap` and the dir-list empty check sit inside `launchOnIo`, while backup export, restore and track scanning sit inside `launchOnMain`. Once the two helpers dispatch the way their names say, every caller has to flip to the other name. Otherwise work that touches views lands off the main thread and heavy IO lands on it.

I flip the calls rather than renaming both helpers across the project. That keeps the familiar names and only corrects what they mean. For these two wrappers I swap the delegate so each keeps its present threading. Whether the wrapper names themselves describe that threading still needs a separate look. Any caller I miss silently changes threads, so every use of both names needs checking. Tests should assert which thread each block actually runs on, for example main-looper checks around view updates.